In ActivityCommons, the preference-switch callback names its boolean parameter `b`, and the tap-to-lock code stores the focus flag in `f` next to `ae` and `wb`. These single-letter names hide what each value means. Readers should be able to tell this at a glance, with no change in behavior.

onOptionChange(String key, boolean b) writes `b` to the default shared preferences under `key`, applies it, and calls refreshGrid(). The name `b` says nothing, so I'll call it `value`, since it is just the switch's value being stored. In the tap-lock path, the three booleans read from the focus, exposure and white-balance keys go into lock(...). Exposure and white balance already use the camera abbreviations `ae` and `wb`, but focus is a bare `f`. Renaming it to `af` makes the three read as one set.

Both renames are local: a method parameter and a local variable. Callers, the override signature's types, the preference keys, the defaults of true and what lock receives all stay the same, so nothing else in the file needs changing. The same cleanup of vague names is happening in other activities too. There is no new behavior for a test to check beyond building and confirming the toggles and the tap-lock behave as before.